The product API now sends an `is_comment_disabled` value, but the product model drops it. The app cannot tell which products have comments switched off, so it still offers commenting on them. The product model should keep this flag, expose it to the screens, and keep it when a product is passed between screens.

ProductModel maps server keys through Gson annotations. It already uses adapters such as ImageAdapter for pictures. The model knows nothing about `is_comment_disabled`, so the value is lost when a product is parsed. The server probably sends this value as 0/1 or as a string rather than a JSON boolean. For that reason I'll annotate the new boolean field with BooleanConverter, as Comment does for `is_evaluation`, rather than rely on Gson's default boolean handling. Callers only need to read the flag, so I'll add just an `isCommentDisabled()` getter and no setter.

ProductModel is Parcelable, so the flag also has to survive parcelling, or a product opened from a list would lose it on the detail screen. The parcel constructor reads fields in the order `writeToParcel` writes them. At present, `showCommentTips` and `likeType` are written last and read last. I'll write the new byte after `likeType` on both sides so the ordering stays mirrored. The existing comment about the two client-side values no longer holds, since the new field is written after them. A test should round-trip a product with the flag true and with it false through a Parcel. It should also parse JSON with 1, 0 and a missing key, and expect a missing key to give false. The screens that should hide or block commenting still need wiring to this getter.